When an account has several set-top boxes, the TV hub picks whichever box the device list returns first. It ignores the one the backend marks as the account's default. A user whose default box is not first in the list ends up with the wrong box selected in the DVR row, and DVR calls go to it. The hub should start on the default box instead.

In HotwireUtil, the device-list response is turned into the box list by appending each DeviceModel through toStb in response order. The hub then seems to treat the first entry as the chosen box. So the isDefault flag on the device has no effect, and an account whose default box arrives second starts on the wrong one. The simplest fix I see is to insert a default device at index 0 and append the rest. I prefer this to re-sorting afterwards or changing how the hub chooses, because every consumer of that list then sees the default first. Non-default boxes keep their relative order. If more than one device claims to be default, the last one wins. If none does, the behaviour is unchanged.

The existing hub test logs in as alice, whose first box is probably also her default, so it can't tell the difference. I'll have TvHub.open take a user and keep the no-argument form for alice so other tests don't change. The test then logs in as erinw, whose default is the second box, and checks two things: the box row reads "Den", and the single StorageInfo call's MDSToken resolves to subscriber MRS1009.